The home-screen test sets up the media-player stub and checks which screen an activity opened, and both pieces of setup live inside that one test class. The game screens (mode choice, custom length, item assignment and the rest) need the same setup, plus access to stored preferences and a way to advance a game by a second. These should be written once and shared, so each new screen test does not copy them.

Right now MainActivityTest has a @Before method that installs a ShadowMediaPlayer media-info provider, so MediaPlayer.create can load the app's sounds. It also has a static helper, opened(Activity), which asserts the activity is finishing and returns the class name of the next started activity. The new item-game tests need exactly these two things. They also read the "myPref" SharedPreferences and need a one-second game tick that advances the main looper and waits for the timer thread's post. I could keep opened in MainActivityTest and have other tests reach into it, but that ties every screen test to the home-screen test. A small package-private final class, Screens, with a private constructor and static helpers, is the cleaner home.

So MainActivityTest keeps its @Before but renamed to setUp, and it just calls Screens.sounds(). Its button loop calls Screens.opened. The imports that only served the moved code go away: assertTrue, shadowOf, Activity and ShadowMediaPlayer. Behaviour must not change. Each of the three buttons should still finish MainActivity and start the expected screen class, and the existing test should still pin that down.